The transcription screen's background subscriptions are in a messy state. The helper meant to watch the user's benefits calls something unclear instead of refreshing the tabs, and the view model still holds its own copies of the queue and usage collection code. I want one working version of each subscription, kept outside the already large view model. The behaviour must not change: each queue update refreshes the queue counters and both tabs, and each usage change refreshes both tabs. Otherwise quota and progress on the transcription and summary tabs go stale.

Right now `TranscriptionViewModel` runs two launches. `observeQueueState` collects `queueState`. On each emission it copies `_queueUiState` with a `queueSize` read from `(transcriptionService.queue as TranscriptionQueue).activeTasks.value.size` and an `isLoading` that is true when the state is `TranscriptionState2.Processing`. It then calls `computeTranscriptionUiState()` and `computeSummaryUiState()`. `observeUsageState` collects `userBenefitRepository.usageFlow` and calls the same two compute functions. Separately, the package already has a `TranscriptionViewModel.observeBenefits(): Nothing` extension. It collects `benefits` through an `s_2(this, 10)` call imported from a datastore package. What that name does is unclear, it is the wrong flow, and I don't trust that it builds or runs.

I want both subscriptions to be extension functions on the view model in the transcription package, with the view model only launching them. The extension's suspend body does the collecting and the view model keeps `viewModelScope.launch`. That way the launch points and their cancellation stay where they are. `observeBenefits` gets the real body: collect `usageFlow` and recompute both tabs. Its `Nothing` return type still holds, because the collect never finishes normally and only ends by throwing, for example on cancellation. The queue collection goes into a new file-level `observeQueueState` extension. That function hands each state to a small collector object for the counter update, then recomputes both tabs, keeping the existing order of counters first, then tabs. I still need to confirm that the collector writes the same `queueSize` from the queue's `activeTasks` and the same `isLoading` rule that the inline code used.

The one catch is the name. The view model keeps its private `observeQueueState()` member, and inside the class a member beats an extension with the same name, so the call would recurse into itself. I import the extension under an alias, `collectQueueState`, and call that. I chose the alias over renaming the private member because the member name is probably called from the init path, and the alias keeps the change local to this file.

The extensions can't see private members, so several members have to become `internal`: `_queueUiState`, `userBenefitRepository`, `settingsRepository`, `translationManager`, `_summaryTabState`, `autoSummaryAttempted`, and the translation helpers `clearAllTranslations`, `determineSourceLanguage` and `translateAllSegments`. Some of these are probably needed by further helpers living in other files, and I'll check each use. `transcriptionService`, `_queueUiState` and `_event` also get `@JvmField`. The same pattern applies in the related classes: `queueSize` on `TranscriptionQueueUiState`, `queue` on `TranscriptionController` and `activeTasks` on `TranscriptionQueue` are annotated the same way, probably so field-style access from the new collector keeps resolving. I also need to check that `computeTranscriptionUiState` and `computeSummaryUiState` are reachable from a same-module extension. Widening visibility this far only opens these members to code in the same module, which is acceptable.

On edge cases, `queueState` derives from the controller's state flow, so the collect in the queue extension suspends for the life of the scope, just as before. Nothing after it in that coroutine runs, and the comment should say so. The benefits collect behaves the same way. Cancellation through `viewModelScope` still tears both down. Since both launches stay separate, a usage change and a queue change can still trigger the two recomputes at interleaved times, which matches today.

A test should pin down three things. A `Processing` emission sets `isLoading` true and `queueSize` to the active-task count, and both tab states are recomputed afterwards. A non-processing emission clears `isLoading`. A `usageFlow` emission triggers both recomputes without touching the queue counters. It is also worth a test that cancelling the view model's scope stops both collectors.